The private chat screen misbehaves in three ways. Loading older messages at the top throws off the list animations and can misplace rows when a header row is present. Appending a null message still fires an insert notification for a row that does not exist. A recycled message row of a non-default type can keep showing text from an earlier message. All three should show messages exactly as they are.

Three spots in PrivateMsgAdapter are wrong. The append path adds a ChatMessage only when indexObject is non-null, but calls notifyItemInserted(messages.size()) regardless. A null argument therefore tells RecyclerView a row appeared when the data didn't change, and that can probably lead to an inconsistency crash. The fix is to move the notify inside the null check. The existing comment about size() equalling the new adapter position, thanks to the header offset, goes with it unchanged.

The prepend path builds a new list with the older messages in front and then calls notifyItemRangeInserted(0, appendListData.size()). That ignores the header, since position 0 is the header row and not the first message. I'll pass getHeaderCount() as the start, which matches how the append path already accounts for the header. If a header count of zero is possible, this reduces to the old behaviour.

In bindItem, only type DEFAULT_ONE (or a null type) sets mPublishContentTv. Other types leave whatever text the recycled holder last showed. Adding an else branch that sets it to an empty string fixes that, and I'll update the comment to say so. Tests should check that a null append fires no notification, that a prepend reports the range starting at the header count, and that binding a non-default type onto a holder with old text clears it.